The story detail header has no way to show who wrote the story. There is nowhere for the author's avatar and its mask overlay, display name, medal badge, user line, follower count, or a follow button. Readers cannot see or follow the author from the header. The layout is gaining those views, and the header binding needs to expose them to the screen code like every other view in the header. The views must map to the right slots, and the existing fields must keep pointing at the same views they do today.

Right now HeaderStoryDetailBindingImpl registers ids in sViewsWithIds up to tv_edit_comment at slot 20. It calls mapBindings with 21 slots, and the inline comment requires that count to equal the highest slot plus one. The private constructor then passes each bindings entry to the HeaderStoryDetailBinding superclass constructor. That happens in the superclass's parameter order, not slot order: convertBookCover is slot 6 but goes first, and vEmptyComment is bound only when slot 2 is non-null. Nothing in the header covers an author profile, so the seven new views in the layout have no fields and no slots.

I give the new ids the next free slots, 21 through 27: ivProfile, ivProfileMask, tvName, ivMedal, tvUser, btnFollow, tvFollower. Appending leaves every existing index untouched, which is safer than renumbering. The slot count rises to 28, and I update the comment to say indexes 0 through 27. If the count stayed at 21, mapBindings would have no room for the new indexes.

The part that can go wrong is argument order. The superclass constructor lists fields in its own order, and the new fields fall between existing ones. btnFollow comes before convertBookCover. ivMedal sits between headerStoryDetail and ivMyAvatar, and ivProfile and ivProfileMask follow ivMyAvatar. tvFollower and tvName go after tvEditComment, and tvUser goes after tvTopicTitle, before vEmptyComment. Several neighbours share a type, such as the long run of TextViews. A swap there would still compile but would bind one field to another view, so I place each cast by the superclass parameter list, not by slot number. The casts must match the declared types: btnFollow is a TextView, not a Button, and the three image views are ImageViews. The abstract binding class has to gain the seven final fields, the wider constructor and the assignments at the same time. The layout XML needs the matching ids, and those changes probably live elsewhere.

The publish-story binding is changing the same way. It gains hdStoryImg, ivBack and tvShowMoreTopic at slots 11 to 13, with a count of 14, so I apply the same ordering check there. A useful test inflates the header layout and checks three things: each new field is non-null, each field's id matches its own R.id (for example, tvName is R.id.tvName and tvUser is R.id.tvUser), and existing fields such as tvEditComment and tvTopicTitle still resolve to their own ids. That would catch an out-of-order argument.